The strength exercise screen's test only checks that tapping next moves the counter to "2 / 2" and marks the first strength exercise done. It never checks that each step actually shows its picture. A step could render an empty frame and the test would still pass, and users would see a blank page. I want the test to also confirm that every page of the strength step pager has an image with a real bitmap loaded. The test name and summary comment should say this too.

Right now the test launches ExerciseActivity with menu_key 1, steps forward, and asserts two things. The position label reads "2 / 2", and AppSession's getUser3().isFirstMuscle() is true. Nothing looks at the pager content. So a step whose frame image fails to load goes unnoticed. The frames are probably decoded from bundled assets somewhere in the exercise setup, though that still needs a look.

I'll extend the existing test rather than add a new one. The frames matter most at the moment the last step is reached, and the activity is already built and settled there. After the "2 / 2" check, I take the ViewPager with id vpRun and assert it has 2 children, which matches the two-step strength table. Then for each child I find the ImageView animater_IV, cast its drawable to BitmapDrawable, and assert getBitmap() is non-null.

I'm counting children rather than adapter pages on purpose. The offscreen limit decides how many pages are attached, and with only two steps both should be live. The cast to BitmapDrawable doubles as a check: if the frame uses some other drawable type, the test fails with a ClassCastException, and that's also worth knowing. A missing ImageView would show up as a NullPointerException.

The test name and class comment change to mention the frames. The new imports are assertNotNull, BitmapDrawable, ImageView and ViewPager. The done-flag assertion stays last, as it is now.